On a user's diary screen, the follow button behaves backwards. When I follow the author, for example from their profile, the diary's follow button appears. When I unfollow, it disappears. It should be the other way round. The button should show only while I don't follow the author and hide once I do, because offering "follow" to someone already followed is confusing and hides the option from people who need it. A screen test should guard this behaviour.

The diary screen learns about follow changes in two places. One is `updateFollowState` in `DiaryActivity`. It ignores ids other than the displayed record's `userId`, stores the flag in `isFollowing`, and then shows `btnFollow` when the flag is true and hides it otherwise. The other is `DiaryFollowCallback`. It reacts to follow events for the shown author when the state actually changes, and its comment states the same inverted rule: shown when following, hidden otherwise. Both paths have the mapping backwards. Fixing only one would leave the screen wrong depending on which path delivers the event, so I flip both and correct the comment. I keep the id checks and the "only when it changes" guard.

The test I want covers the reported flow. A signed-in user opens `karaoke://diary?id=u2` and waits for the display name to load. It asserts the follow button is VISIBLE. Then it opens `ProfileActivity` for u2, waits for its button to read the follow string, taps it, waits until the diary presenter's record reports `isFollowing`, and asserts the diary's button is GONE.

One edge case is shared state. `MyAssetsManager.following` lives for the whole process, and another test class may already have followed u2. A follow of someone already in that set sends no follow event, so the test would hang or pass for the wrong reason. I remove "u2" from it first. That probably also matters because the initial visibility should reflect not following.